In the folder observer that mirrors chat-app media into StatusSaver, the copy code names its two File variables oldPath and newPath. Those names suggest path strings and a move or rename, yet each block copies a source file to a target under StatusSaver/Media, Deleted or DeletedBusiness, leaving the original in place. Someone reading the deletion branches in particular, where the "old" file is really the earlier Media copy, is easily misled. I want the copy blocks to use names that say which file is read and which is written, and I want behaviour to stay exactly the same.

Right now every branch of the observer's event handling builds two File objects and passes them to FilesKt.copyTo with overwrite set to false and a buffer size of 8192. In the branch for event value 128 and in the following branch, the first file is the watched folder joined with the relative path, and the second is StatusSaver/Media/path under the external storage directory. In the delete handling, the first file is StatusSaver/Media/path, and the second is StatusSaver/Deleted/path in one branch and StatusSaver/DeletedBusiness/path in the else branch. Throughout, the two variables are called oldPath and newPath.

Those names are the whole problem. They are File objects, not paths, and "old/new" reads like the before and after of a rename. Nothing is renamed: copyTo reads one file and writes another, and the original stays where it is. The deletion branches make this worst. There, "oldPath" is not the file that was deleted. It is the mirror that was copied into Media earlier, which is why the comment has to explain that only files mirrored before can be kept. The names should carry that meaning, so sourceFile and targetFile fit. They match the argument roles of copyTo and the existing comments, and they match the name sourceFile already used in the sibling observer. That observer is also getting its own confusing local cleaned up: ext holds a folder path, not an extension, and is becoming folder. I'm keeping the naming consistent across both observers rather than choosing something like from/to that neither file uses.

I considered going further and pulling the repeated StatusSaver path building into a helper, since the same concatenation appears in four places. That would change structure, and here I want the result to be obviously free of behaviour changes. So I'm only renaming. The strings, the overwrite flag, the buffer size and the catch blocks all stay as they are.

The edge to watch is scoping. In the 128 branch the two variables are declared before the try and assigned inside it. In the other branches they are declared inside separate try blocks. I need to check that no other local named sourceFile or targetFile already exists in the same method scope, or the rename would either fail to compile or quietly shadow something. Each occurrence in a branch has to be renamed together with its copyTo call, so no leftover reference to oldPath or newPath remains. The log tags and messages, such as "VoiceObserver" and " Deleted  ", are left untouched, so anything filtering logs keeps working.

Beyond this file and the sibling observer, I'll probably also search the rest of the project for the same oldPath/newPath pattern around copyTo, so the vocabulary doesn't split. Whether any other file actually uses it still needs a look.

Since the behaviour is meant to be identical, a test should pin down the computed source and target for each branch. The 128 branch should go from watchedPath plus separator plus path to Media/path. The delete branches should go from Media/path to Deleted/path or DeletedBusiness/path. A test should also confirm that an existing target still makes the copy fail instead of replacing the file, because overwrite stays false. If those hold before and after, the rename has done nothing but make the code readable.